The single-device live view in MessoaActivity can crash if the user leaves it before the device has finished loading, or touches the screen before the video view exists. A rotation during loading, a tap on the empty video area, or a press on the zoom or capture button at that point can each reach a view that has not been built yet. The screen should tolerate being closed, rotated or touched at any time during startup without crashing, and it should not build its layout after it is finished.

Right now the background load posts a Runnable to mHandler that calls initLayout() unconditionally, so if the activity is already finishing, the layout and video still get set up for a screen nobody sees. Several handlers also assume initLayout has run. The touch listener on videoViewLayout forwards events to getChildAt(0) with no check, which throws when the RelativeLayout has no child yet. onConfigurationChanged goes straight into the refresh or rebuild logic using videoView. The zoom button calls videoView.resetOpenGL() and the capture button calls videoView.drawBitmap(true), and both fail while videoView is still null.

I'm guarding each entry point rather than restructuring startup. The posted Runnable checks isFinishing() before calling initLayout, which is the same guard the sibling live and playback activities get in their posted Runnables. onConfigurationChanged returns early when videoView is null, because initLayout lays the view out for the current configuration itself, so nothing is lost. The touch forwarder only forwards when getChildCount() > 0. The zoom and capture handlers skip the videoView call when it is null but still update the button background, the Widget zoom flag and scanSD. The alternative, disabling those controls until loading completes, would touch more state and is harder to keep consistent.

Tests should cover three cases. First, building the activity and destroying it while the device is still loading must start no stream. Second, rotating before load must not crash. Third, tapping the video area or the zoom and capture buttons before load must not crash. The other activities' teardown, such as the cutLayout removal in NVRActivity, probably needs a similar look.